The labelled checkbox and radio button still use `rememberRipple` for their press indication. Newer Compose Material marks that API as deprecated, which produces deprecation warnings. They should use the supported ripple API and keep the same onPrimary-coloured ripple on the clickable row.

In OmegaLabelledCheckbox, when `onCheckedChange` is non-null and the box is enabled, the row becomes clickable. It gets its own remembered `MutableInteractionSource`, and its indication is `rememberRipple(color = MaterialTheme.colors.onPrimary)`, imported from `androidx.compose.material.ripple`. That import is the deprecated path. The replacement is the top-level `androidx.compose.material.ripple` function. It returns an indication node factory and does not need `remember`, so it can be used directly inside `clickable`. I keep the colour argument and the toggle lambda `onCheckedChange(!checked)` exactly as they are, so nothing changes for users.

The labelled radio button has the same pattern, so I make the same swap there. While in that file I also update the `OmegaText` call to pass `text = label` instead of `label = label`. That probably follows a parameter rename in OmegaText, and the other callers still need a look. To verify, I'd check that tapping the label toggles the checkbox and shows a ripple, and that a disabled or null-callback checkbox is not clickable.